After the activity is recreated, for example after a configuration change or process restoration, switching tabs in the main screen can show overlapping or duplicated home and profile fragments. Tab switching should reuse the fragments that are already attached, so each tab shows exactly one instance.

Right now homeFragment and myFragment are lazy properties that always construct a new ContainerFragment or app.profile.ContainerFragment. When the activity is recreated, the FragmentManager restores the old fragments into R.id.container, but the lazy properties produce fresh instances whose isAdded is false. The tab logic then adds a second copy instead of showing the restored one. It probably also leaves the old copy visible underneath, because nothing ever hides it.

I want the lazy initializers to first ask supportFragmentManager for an existing fragment. They fall back to constructing a new one only if none is found. That needs a stable key, so each add call gets a tag, "tab_home" or "tab_my". I use a tag rather than the container id, because both tabs share R.id.container, and findFragmentById would only return one of them. I cast with as? so a wrong type quietly falls back to a new instance. A test should rotate or recreate the activity, switch tabs, and check that only one fragment exists per tag.